Uploading a follow-read recording currently expects the reply to be an English book catalog, which it is not. The upload reply should be read as the actual audio/score result, so the app can use what the server returns after a recording.

Today TikuService declares uploadReadAudio, the POST to /v2/tiku/upload-read-audio, as returning Flowable<YxHttpResult<EnglishFollowReadBookResource>>. That is the same type that the catalog load is built around. The catalog presenter subscribes to fetchBookResource with a YxHttpResult<EnglishFollowReadBookResource>, which matches that reading. So the upload reply is being parsed into the book-resource shape. Probably that type was copied over by mistake. Whatever the upload actually returns then gets lost or mis-mapped.

I want a dedicated EnglishFollowReadAudioResult entity and to change only the generic type of uploadReadAudio, keeping the path and the ReadAudioReq body. Reusing the book resource or falling back to Object would leave callers without typed fields. Every caller of uploadReadAudio, probably in EnglishFollowReadTask and the upload presenter, has to switch its subscriber type. A test should pin down that a sample upload reply deserializes into the new entity, and that code 0 with data reaches the view.